In ButtonBarDialogBase, the three buttons in the dialog's button bar have their gravity set with the bare number 17. The comment beside the code has to explain that 17 means CENTER, made of CENTER_HORIZONTAL 1 and CENTER_VERTICAL 16. Readers have to decode the number, and it is easy to get wrong when editing. The gravity should be written in a way that states its meaning directly. Each button's text should stay centered exactly as it is now, with no change to layout or behavior.

The constructor builds firstButton, secondButton and thirdButton, and each gets setGravity(17). The comment above the first button explains that 17 is CENTER, the combination of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The behavior is correct. The problem is readability: a bare integer where a named framework constant exists. Gravity.CENTER is that constant with the same value, so swapping it in at all three call sites leaves the layout exactly as it is. I don't want to write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. It gives the same value, but it is noisier, and the single name is the idiomatic choice.

I'll keep the rest of each button's setup untouched: the dp widths (60 for the first, 80 for the other two), the padding (the second and third have no end padding), the transparent background, the click listeners, and the third button starting GONE. The file needs an import for android.view.Gravity if it doesn't already have one, so I'll check the import block. The nearby comment about 17 being CENTER is now mostly redundant. I may trim that part so it doesn't describe a literal that no longer appears, and keep the note about the differing widths. Other places in the project that use numeric gravity literals probably deserve the same cleanup, but that needs a separate look.

There are no edge cases beyond the value itself, since Gravity.CENTER equals 17. A test, if one is practical, would build the dialog and assert that each of the three buttons reports getGravity() equal to Gravity.CENTER. That pins down that the refactor kept the centering.